The authentication service still exposes its network calls through unclearly named in-house reactive wrappers and numbered mapper classes. Callers can't use ordinary RxJava operators on its results. Reading what a call actually returns means tracing a kind number into a shared switch. I want the service, and the subscribers and handlers around it, to use standard RxJava 2 types and Retrofit's response type. Each request should show plainly how a success or a failure becomes a `Resource`, including the server's error text. The profile update should return the user profile model.

Today `AuthService` hands back `aj.d_2` and `jj.c_2` objects. Each request is moved off the caller's thread with `i(qj.a_2.b)` and finished with a numbered function: `ResponseMapper(19)` for the auth code, `ResponseMapper(18)` for the verification email, `ConstantFunction(15)` for login and `ConstantFunction(16)` for the profile update. `fetchSession` builds an `OnSubscribe` and reads an `ApiResponse<UserPayment>`. It subscribes through a `CallbackObserver` wrapping `ResultHandler` kind 0 and `ErrorHandler` kind 0. `sessionTask` wraps `WalletLoader` the same way. None of this composes with standard operators, and what each request produces on success or failure is hidden behind the kind numbers.

My plan is to move everything to RxJava 2. Requests become `Single<Response<T>>` using Retrofit's `Response`. Thread switching becomes `subscribeOn(Schedulers.io())`. `fetchSession` and `sessionTask` become `Observable.create` over an `ObservableOnSubscribe`. Subscribing goes through `ConsumerSingleObserver` with the same handler pair as before. I'm keeping `ResultHandler`, `ErrorHandler`, `DispatchingCallback` and the other kind-switched handlers. They are shared with other paths, and rewriting them now would widen the change. They only need to accept `ObservableEmitter` and `Response`.

For the four simple requests I'm not going to port the numbered mappers. I'll write each mapping inline so the outcome is readable where the request is made. When `isSuccessful()` holds, the auth code request yields the body, the verification request yields the email it was given, login yields the username, and the profile update yields the body as a `UserProfile`. That last one needs an explicit type witness, because the return type changes from `Resource<User>`. On failure each builds `Resource.error` with the response code and the error body's text. Login also puts that text in the data slot; the others put `null`. I still need to check these against what the numbered mappers did, so callers don't see different values.

Reading the error body needs a small static helper. It returns "" when `errorBody()` is null, and also "" when reading throws an `IOException`. A success with an empty body would still produce `Resource.success(null)` for the auth code and profile calls, so callers must tolerate that. Login reads the error text twice. I should confirm the body can be read a second time and still give the same text.

Several other pieces have to move with this. `SessionSubscriber`, `RefreshSubscriber` and `TokenRefreshSubscriber` must implement `ObservableOnSubscribe`, take `ObservableEmitter` and hold `Single<Response<...>>`. `WalletLoader` must switch from `aj.f_2`'s `a` to `subscribe`, and use `map` with `CallbackAdapter`. `ResultHandler` case 0 must cast to `Emitter` and `Response` and read `body()`. Its own check is still only for a non-null body, not the response code. The Retrofit interfaces behind `loginApi` and `tokenApi` probably need to declare `Single<Response<...>>` returns. Every caller of these service methods needs a look, since the return types change.

Tests should pin down the following:
- `requestVerification` emits a success carrying the email.
- `login` emits a success carrying the username.
- A failed login carries the response code, with the server's text in both the message and the data.
- A failed auth code or profile request carries the code, the text and null data.
- A failure with no error body produces an empty message.
- `fetchSession` delivers a payment body through `ResultHandler` to the observable, and forwards a thrown error through `ErrorHandler`.
- The work runs on the io scheduler rather than the calling thread.